The face-auth response model FaceResponse and other API models in the SDK are annotated through an unclear `unnamed` package instead of the real Gson annotations. Their JSON field mapping should work with the standard Gson library so that API responses parse reliably.

Today FaceResponse marks its two fields, responseCodeType and responseCodeTypeDescription, with the annotations a01 and eh3 from the `unnamed` package. The names are unclear, but by their placement they play the roles of Gson's Expose and SerializedName. Gson only honours its own annotation types. So if the parser is built to exclude fields without Expose, these fields probably stay null. Even where the names happen to match, the mapping depends on an opaque package. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and keep the same key strings, so the wire format does not change. I am not adding a custom naming policy or a type adapter; that would scatter mapping logic and leave the odd annotations in place.

The same swap is needed across the sibling models: FaceMatchedResponse, FaceResponseWithGlobalLock2, AuthFactors, OtpParams, TimeStepConfig, ChallengeResponse, DeviceInfo, SdkInfo and the registration request classes. Those use other placeholder names such as JsonKey, Exposed, JsonExposed and an unnamed SerializedName, and the payload DeviceInfo needs androidx NonNull. The build file still needs a look to confirm Gson and androidx.annotation are declared. A test should parse a JSON body carrying both keys into FaceResponse, through a Gson set to require Expose, and check both getters return the values.